HomePageFragment imports ViewModelInitializer and LoginHostProvider under the aliases FragmentViewModelInitializer and OwnerProducer. Other fragments use these classes under their real names. Someone reading or searching the code can't easily tell that the aliased names are the same classes. The fragment should use the real class names, and its behaviour should stay exactly as it is.

Right now HomePageFragment imports app.login.ViewModelInitializer as FragmentViewModelInitializer and app.login.LoginHostProvider as OwnerProducer. It builds viewModelLazy and secondViewModelLazy from those aliases with ids 3 and 4 under LazyThreadSafetyMode.NONE. Other fragments, such as SearchResultFragment and MusicFragment, refer to the same classes by their real names. So the aliases only add a second vocabulary for one thing, and a search for ViewModelInitializer misses the call sites in this file. The cleanup in the other files also gives fields clearer names, for example collectionViewModel and wxLoginHolder, and renames setAdViewIds to setChildClickViewIds.

I'll drop the aliases and use the plain imports at both call sites. I'll keep the same arguments (this, a LoginHostProvider with id 3 or 4, and the matching id) and the same lazy mode. dependencyLazy with ServiceResolver(this, 1) stays as it is. I still need to check that nothing else in the file uses FragmentViewModelInitializer or OwnerProducer, and that no other class with either name is imported here and would clash. Behaviour shouldn't change, so a clean compile is the main check. A test that resolves both view models would also confirm it.